The code calls null-check and equality helpers through a local `Checks` class. Its methods are named inconsistently: `checkNotNullParameter`, `checkParam` and `checkNotNull` all appear for the same parameter check. The Kotlin runtime already ships the standard `kotlin.jvm.internal.Intrinsics` helpers for exactly this. All call sites should use those, so behaviour and exception messages match Kotlin's own parameter checks and there is one source of truth.

In UrlStateUpdater, each branch of the `kind` switch null-checks `url` through `Checks.checkNotNullParameter` before setting `urlState` and `loadingState`. Kinds 0 and 1 reset `urlState` to 0; the default branch stores the passed value. Other classes reach the same kind of check through `Checks.checkParam` or `Checks.checkNotNull`, and compare with `Checks.areEqual`. That leaves one concept behind several names in a project-local helper. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same job, and the runtime already provides them. I will route every call to those and add the `kotlin.jvm.internal.Intrinsics` import wherever it is used.

The choice is to replace the call sites, not to rename methods inside `Checks`. That drops the local indirection. The parameter name strings stay as they are, including ones like "$this$AnimatedVisibility" and "<anonymous parameter 0>", so messages still identify the argument. `Checks.checkNotNull` in ContinentSpec and LifecycleEventHandler also maps onto `checkNotNullParameter`. Whether the exception type or message text differs from the old helper still needs a look. After the swap I need to search for any remaining `Checks` users before deciding whether the class can go. A test should pass null `url` for each kind and confirm an exception is thrown and neither state is touched.